When I talk to a camera and listen to it at the same time, and the camera sends plain PCM audio, what I hear is not the complete audio the camera sent. All of the camera's audio should reach the speaker intact, with nothing dropped, while the echo canceller is running.

In CameraP2pSession, while echo cancellation is active (we are talking), decoded audio goes through the canceller in 160-byte blocks. The loop that cuts those blocks counts down from sszz, not from the length of decodedPcm, even though the blocks are copied out of decodedPcm by index. It is unclear what sszz holds at that point. It is probably a size left over from an earlier step, not the decoded buffer's length. For PCM, where decoding does not change the data, the block count then probably does not match what was actually received, and part of the frame never gets played. I will drive the loop from decodedPcm.length with a local counter. That ties the block count to the buffer being sliced and leaves sszz untouched for any later use. Any tail shorter than 160 bytes is still not handled by the loop, so I want to check how that remainder is treated.

The test needs a device that reports PCM (codec 140 via ioctrl 811), a microphone, and speaking started before listening, so that the echo path is the one in use. It should then send a 640-byte frame, four whole blocks, and assert that the played bytes equal the input exactly, not just that enough bytes arrived.